The JSON parsing factories on our model classes are all named `jsonToPontoReferencia`, whether they build a crumb, a dish, a place or a restaurant, and their parameters carry the same name. That name does not describe what any of them returns. It makes call sites like the crumb loading in this helper hard to read and easy to confuse. Each parser should have a name that says which model it produces.

In this helper, crumbs arrive as a JSON array, and each element goes through `Crumb.jsonToPontoReferencia`. This happens in three places. The first is the main load loop, which drops crumbs whose CrumbId is already held. The second is the probe that finds where the first returned crumb already sits in `crumbs` to compute `startoffset`. The third is the loop that collects crumbs past the existing list size. The parsing itself is fine. The problem is only the name, which is shared across Crumb, Dish, Place and Restaurant and says nothing about the type produced. I'm renaming each parser after its type (`jsonToCrumb`, `jsonToDish`, `jsonToPlace`, `jsonToRestaurant`) and its parameter to `json`. I'm not adding a generic interface, because the methods are static and their signatures differ.

Behaviour must stay the same. The parsers still return null when a JSONException occurs, and the catch blocks and CrumbId matching here do not change. Every caller has to move in the same change, otherwise the build breaks. That includes the fragments, the dialogs, the menu activity, the restaurant finder and the FeedTest fixture. Other callers probably exist and still need a search. The existing tests, built on the renamed method, should keep passing with only the call renamed, which confirms the parse output did not shift.